The order list screen still targets the old SmartRefreshLayout package and calls it through opaque names: the listener type, the refresh layout interface, callbacks `b`/`d` and methods `s`, `U`, `A`, `v`. Other modules are moving to the current `com.scwang.smart.refresh` API and to the shared `UserSession` in `app.module.base.util`. This screen needs to move with them. It should build against the new library and keep working as before: it refreshes on open, pull-to-refresh reloads page 1, load-more fetches further pages, and both spinners stop when loading ends.

Today the fragment imports `j_2` and `e_2` from `com.scwang.smartrefresh.layout`. In `setupRefresh` it calls `s()` and then `U(...)` with an anonymous `e_2`. That listener overrides `b` (the comment marks it as load more) and `d` (the refresh path, which resets `pageIndex` to 0 and calls `loadOrders(1)`). `finishLoading` calls `A()` and then `v()`. `UserSession` comes from `app.common.session`. With the refresh library and the session class moving packages project-wide, none of these references will resolve.

The sibling screens use the same names, and their migrated code shows me what each one maps to. `s` starts the automatic refresh, `U` sets the combined refresh and load-more listener, `b` is `onLoadMore`, `d` is `onRefresh`, `A` is `finishRefresh` and `v` is `finishLoadMore`. So I switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages. I rename each call to its readable 2.x form, keep the call order as it is (`finishRefresh` before `finishLoadMore`, `autoRefresh` before attaching the listener), and leave the method bodies alone. I don't add a wrapper around the refresh layout, because every screen already talks to it directly. `UserSession` moves to `app.module.base.util`, the same as in the other modules.

The layout XML behind `BaseRefreshListBinding` probably still names the old SmartRefreshLayout class and needs a look. So do the Gradle dependency and any header or footer setup elsewhere. A test should check four things. Opening the screen triggers one refresh that loads page 1. Pulling down calls `onRefresh` and resets to page 1. Scrolling to the end calls `onLoadMore` and requests a later page. Both indicators stop after `finishLoading` runs.